The ETF popular plates "more" page subscribes to layout passes so it can keep its scroll heights in sync, but it never unsubscribes when the page is removed from its component container. The listener then stays attached to the view tree, keeps the page alive, and can go on running height updates for a page that is gone. The page should stop listening once it is removed.

Right now registerGlobalLayoutListener hands viewTreeObserver an inline lambda that calls updateScrollHeights(this). Because the lambda is created on the spot and nothing keeps a reference to it, removeOnGlobalLayoutListener has nothing to pass later. onComponentContainerRemove is empty, so the listener outlives the page. It holds a reference to the page, which probably leaks the page and its stock list, and updateScrollHeights can keep firing on every layout pass after removal. If the page is added again, registration probably runs again and more listeners pile up, but I still need to check where registration is called.

My fix is to hold the listener in a private val globalLayoutListener, register that same instance, and remove it in onComponentContainerRemove. A property is better than a nullable field set during registration because the instance is fixed and removing an instance that was never added does no harm. Inside the property initializer, `this` still means the page, so updateScrollHeights(this) gets the same argument as before. A test should check that after onComponentContainerRemove, a layout pass no longer calls updateScrollHeights, and that a remove without an earlier register does not throw.